The radio activity is out of step with the playlist model, whose player-state field has been renamed, so the activity no longer builds. It should again carry the audio service's state into a replacement playlist and save it. Existing users' saved playback positions must keep restoring.

The activity touches the playlist's state field in two places. When a new playlist replaces the current one, it copies audioService.getState() onto the new list so that savePlaybackPosition records the real state. When it saves the position, it writes that field's name() into the preferences editor under the key "playerState", next to "listIndex" and "currentTrack". The playlist class now calls the field playbackState, and the playlist manager's PlaylistBuilder call changes alongside it. So both reads and writes here point at a field that no longer exists. I only need to point both uses at the new field name.

I leave the preference key string "playerState" alone on purpose. Renaming it would orphan the value already stored on devices, and a restored session would lose its state. The restore path that reads "playerState" back, probably through the enum's valueOf, still needs a look to confirm it matches. A test should check that switching playlists keeps the service state, and that a save followed by a restore gives back the same state and track index.